Toast messages across the app are shown through a clumsy helper call: the UiUtils instance, two null placeholders and a bare bitmask 12 at every site. Calls should read simply as activity, message and toast type, consistently everywhere, keeping the same snack toast behaviour.

In PinVerificationObserver, a Failure result shows a snack toast with the error message. String.valueOf turns a null message into the text "null". A Success whose MSignPublicKey code is 2200 starts biometric authentication, and any other code shows the key's error text as a snack toast. Both toasts go through showToast$default, which takes the UiUtils instance, two nulls and 12. Nothing in that call says what those arguments mean, and the same pattern is copied into many observers and listeners. I want the three-argument form, UiUtils.showToast(activity, message, ToastType.SNACK_TOAST), which keeps the snack type and behaviour but drops the placeholders.

For this to compile from Java, UiUtils.showToast has to be reachable statically with exactly those three parameters. That probably means a static annotation and overloads on the Kotlin side, which still needs a look. The Kotlin SessionRefreshAction currently passes only two arguments, so it gets ToastType.SNACK_TOAST explicitly. I can't tell what type it gets today, so I need to check whether that changes what it shows. Similar replaceFragment call sites move to the companion method in the same way. The null error from getError() is passed through as before, so I should check how showToast handles a null message. A test should pin three things: a Failure shows the snack toast with its message, code 2200 calls authenticate and shows no toast, and any other code shows the error text.